Several composable components, including the navigation info panel with its data column, close and start buttons and previews, cast the composer they receive to the runtime's concrete implementation class and call cache methods that only that class offers. This ties them to an internal runtime type. Any composer that is not that exact class, such as one supplied by tests or tooling, makes them fail with a cast error. The components should rely only on the public composer contract. Skipping, change tracking and the remembered default no-op actions must behave exactly as they do now.

Right now every composable in this file starts a restart group, then casts the returned Composer to ComposerImpl. The change checks on each parameter (changed for remainingTime, distancePtM, floor, name and enable, and changedInstance for onClose, onStart and onClick) go through that cast. So does the shouldExecute gate. In NavigationInfo the defaulted onClose and onStart actions are fetched with nextSlotForCache and stored with updateCachedValue, again on the concrete class. The ComposerImpl import exists only to support these calls.

That is the problem. Nothing here needs the implementation type. Composer is what startRestartGroup returns, and it is the type other callers hand in. Casting it to ComposerImpl is a hidden assumption that only holds while the runtime happens to pass that class. Any other Composer, a fake in a test or a different runtime setup, fails at the cast with a ClassCastException before the body runs. nextSlotForCache and updateCachedValue are implementation-level names. The public remember contract is rememberedValue and updateRememberedValue, and it behaves the same way: it returns the sentinel on first use, then the stored value.

So I keep each call site as it is and change only the static type. Every cast becomes a cast to Composer, the local variables become Composer, the two cache calls become the public remember pair, and the import goes. I could remove the casts entirely, since they are now redundant upcasts. I prefer to keep the structure identical so the bit arithmetic and comments stay easy to check against the current version. The mechanical swap also makes review trivial. What I do need to confirm is that shouldExecute, changed, changedInstance and, in sibling files, startDefaults are actually declared on the Composer interface in the runtime version we build against. If any of them is not, that call site needs a different route, not a cast back to the implementation.

Edge cases sit in the remembered defaults. The sentinel comparison against Companion.getCrop() stays as it is. The accessor name is unclear to me, but it is what the current code already compares against, so I leave it alone. The remembered lambdas NavigationInfo$lambda$5 and $lambda$6 must still be created only on the first composition. Otherwise closeAction and startAction become new instances on each pass and defeat the changedInstance checks further down. The enable default is applied inside the executing branch, so a skipped pass keeps the caller's value, and I am not touching that ordering. The skip masks also stay exactly as written: 0x92493 against 599186, 0x493 against 1170, 0x13 against 18, and 3 against 2.

The same pattern runs through the other component files: the search-in-zone button, the icon button with label and the header row with icon. Each drops the ComposerImpl import, swaps its casts to Composer and moves its remembered default click action to rememberedValue and updateRememberedValue. I will also grep for any remaining ComposerImpl or nextSlotForCache references so no file is left half converted.

A test should compose NavigationInfo with onClose and onStart omitted, recompose it, and assert that the default actions are the same instances across both passes. It should also check that a recomposition with unchanged arguments still skips the body. Ideally it composes through a Composer that is not the concrete implementation, so that any leftover cast fails loudly. The previews should still render.